When a configuration file cannot be written, for example because it is read-only, the background "Saving" job only logs the failure and still finishes successfully. A failed save should end with an error result so that it is visible and can be detected.

Right now writeDocToFile schedules a WorkspaceJob named "Saving" that serializes the document and writes it to the IFile. It catches TransformerFactoryConfigurationError, TransformerException and CoreException and logs them at SEVERE. Then it falls through to return Status.OK_STATUS. The comment above the job even says failures are only logged and the job always reports OK. Anyone watching job results therefore sees success even when the file never changed.

The smallest fix is to return a Status with IStatus.ERROR inside that catch block. It would carry NetIcCore.PLUGIN_ID, the exception message and the exception, so the job's result describes the failure. I keep the logging so the existing log output stays the same. I also update the comment to say failures are reported as the job's error. I prefer this to throwing from the job, because returning a status is the normal way a job reports its outcome. The test should make the UART configuration file read-only and change the baud rate to a different value. It should listen for "Saving" jobs finishing and assert that at least one of them ends with ERROR severity. Afterwards it must restore write access.